When a session end is scheduled and playback is paused, the deadline must move later by however long the pause lasted. Today the same adjustment is copied separately into the resume path and the stop path. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Two places currently push the session deadline past a pause. When the transport control is pressed while in PAUSED, the code checks sessionEndScheduled and sessionDeadlineMs > 0, then adds System.currentTimeMillis() - pausedAtMs to sessionDeadlineMs before calling engine.resume(). onStopClicked runs the same arithmetic, under an extra uiState == UiState.PAUSED condition, before engine.stopWithFadeOut(). The two copies match today, but a later fix to one could easily miss the other. I'll move the guard and the arithmetic into one small private method.

I'm keeping the PAUSED check at the call sites, not inside the helper. The resume case already sits inside the PAUSED branch, while stop can also be reached from PLAYING, where pausedAtMs is probably stale and must not be used. The order of operations stays the same: the deadline shifts before the engine call, and nothing else needs to change. A test should pin down four things. Pausing, waiting, then resuming or stopping moves the deadline by the paused duration. There is no shift when no end is scheduled or the deadline is 0. Stopping from PLAYING leaves the deadline untouched.